When a withdrawal fails, the withdrawal detail screen still reads as though the payout is underway. Its timeline and footer show "到账微信零钱" instead of the failure status and its reason. Users then wait for money that will never arrive. The detail screen should state plainly that the withdrawal failed and why.

In `Withdrawal.buildTimeline`, FAILED falls into the generic branch, along with every other status that the earlier branch does not catch. That branch adds "审核通过" as Done and then a payment step in the Current state. Its title is "微信打款处理中" and its detail is "到账微信零钱" unless there is a `wxOutTradeNo`. `footerHint` picks up the Current step, so a FAILED withdrawal shows the in-progress payout text. The fix is to give the final non-PAID states (FAILED, REJECTED, REFUNDED, CANCELED) their own branch. That branch adds a single Done step with `statusLabel` as the title and `failReason` as the detail. With no Current step left, the footer falls back to the status label. That is simpler than trying to special-case `footerHint`. TRANSFERRING keeps the existing Current-step behaviour, and I will update the comment there to say so.

The UI test binds WeChat and sets a red-packet balance. It creates a withdrawal and settles it as not paid with the reason "收款账户异常". It then opens the record and checks three things: the reason appears, "到账微信零钱" is absent, and "打款失败" appears exactly twice, once in the step and once in the footer.